After saving a home or company address, the success toast is often wrong. Saving a company address can say the home address was added, and the add/modify wording does not always match what happened. The message should name the right address type and action.

Right now the result handler maps request 21 to home-address messages and request 22 to company-address messages. Inside each case it picks "add" or "modify" wording from `isAdd`. But 21 and 22 are probably the add and modify requests, not home and company. The address type comes from `tag`, where "1" means home. So a company add reports a home add, and if `isAdd` gets out of step with the request that was sent, the verb is wrong too.

I'll let the request id decide the verb: 21 says "添加" and 22 says "修改". The `tag` check decides home versus company. I prefer this to keeping `isAdd` because the request id is what the server actually answered, so the toast can't drift from it. Any `tag` value other than "1" shows the company text. I still need to confirm that 21 and 22 are really sent for add and modify, and whether `isAdd` is still used anywhere. A test should cover all four combinations of tag and request id, plus the error path that shows `returnStr`.